Several activities are wired to DI modules whose names don't match the screen they serve, for example SourceAscribeModule2, ViewModule11, MailSearchModule, CustomerGroupModule2 and CustomerRelatedModule. This makes the wiring hard to follow and easy to mix up. Each screen's module should be named after its screen, with no change in behaviour.

CustomerSourceAscribeTopActivity builds CustomerSourceAscribeTopComponentImpl and passes it a SourceAscribeModule2. That name says nothing about which screen it serves, and the numeric suffix suggests it could be confused with a sibling. The same mismatch shows up elsewhere: AboutActivity uses ViewModule11, FbMessageSearchActivity uses MailSearchModule, CustomerSourceActivity uses CustomerGroupModule2, and CommentManageActivity uses CustomerRelatedModule. I'm giving each module its screen's name, here CustomerSourceAscribeTopModule, rather than adding type aliases. An alias would keep the misleading name alive.

A rename affects more than the activity. The component's constructor, initialize, and the Builder's field, setter and checkBuilderRequirement all take the module type, so they must change in step. The factories called with it, such as CustomerSourceAscribeTopModelProvidesFactory, RouteValueFactory and SourceAscribeTopAdapterFactory2, probably declare it as a parameter too and need a look. The order of assignments in initialize must stay as it is. A compile plus a test that builds the component and injects the activity should confirm the presenter and adapter still resolve.